When the microphone fails right as a recording starts, the app can end up showing "recording" with no error at all. The error report gets lost. The failure should always be visible: recording stops and the status shows the microphone read error with its code.

Right now `toggleRecord` calls `recorder.startRecording(file)` with an error lambda, and only afterwards sets `isRecording` to the started flag and `status` to the recording text. If the recorder reports an error almost at once, the callback can run before those two assignments. It sets `isRecording` to the launch-failed flag and probably writes the error into `status`, and then the later "started" assignments overwrite both. The user sees a take that looks live but is dead. I want to move the two assignments ahead of `startRecording`. Then any error the recorder reports, however early, lands after them and wins. Guarding inside the callback would be more fiddly, and reordering is enough. The 6 s auto-stop launch that follows keeps its place.

The test needs to pin this down. A `FedMicrophone` with an empty buffer and `failWith` set should end with `isRecording` false and the status reading "Error grabando: lectura del micrófono fallida (code)". The failure races the start, so a single attempt could pass by luck. I'll loop over codes -1 down to -20, each with its own code, so that a stale message can't satisfy the wait.